The model behind each row of the show-password list does not fit Epoxy. It extends a home-grown data-binding base and uses its own callback types with single-letter methods. Epoxy's controller and adapter never call its hooks under the names they expect. Callers also cannot pass Epoxy's own click, bind, unbind or visibility listeners to the builder. The model should be a proper Epoxy data-binding model, so that rows bind through the normal Epoxy flow and listeners are plain Epoxy listeners. The standard id, layout, show and span-size calls should still return the model for chaining.

Today the model extends `DataBindingModel` and implements `GeneratedModel<DataBindingModel.Holder>`. Its variable setting, diffing, pre-bind and post-bind checks, and id and span helpers all hang off methods named `validateBindingVariables`, `bindChanges`, `checkBindingState`, `bind`, `reportChange`, `assertNotAdded` and a family of `set…Bridge` methods. Callbacks are `ModelClickCallback`, `ModelVisibilityCallback` and similar, each invoked through a method called `a`. Epoxy drives models through `DataBindingEpoxyModel` and the `GeneratedModel` contract. None of these names line up with what Epoxy calls, so the model cannot take part in Epoxy's binding and validation the way a generated model should.

The fix is to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`, then rename each hook to the Epoxy method it corresponds to. `validateBindingVariables` becomes `setDataBindingVariables(binding)`. The diffing overload becomes `setDataBindingVariables(binding, previousModel)`, and its fallback calls the one-argument version when the previous model is a different type. `checkBindingState` and `bind` become `handlePreBind` and `handlePostBind`. `reportChange` becomes `validateStateHasNotChangedSinceAdded`, `assertNotAdded` becomes `onMutation`, and `addTo` calls `addWithDebugValidation`. I could keep a thin adapter layer that keeps the old names and forwards to Epoxy. That would leave two vocabularies and keep the callback types callers cannot get from Epoxy, so a direct move is cleaner. The listener fields switch to Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`. Their calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The field and builder names stay as the builder interface declares them.

The id and layout plumbing needs the most care. The builder methods `id`, `idPair`, `keys` and `spanSizeLookup` must call the base `super.id(...)` and `super.spanSizeOverride(...)`. The overrides of `id(long, long)`, `id(CharSequence, CharSequence[])` and `spanSizeOverride` route back to the builder methods. Calling `this` instead of `super` in the builder methods would recurse without end, so the comments about this stay meaningful. `setIdBridge` and `setLayoutBridge` no longer override anything, so they lose `@Override` and remain plain helpers. The remaining bridges become overrides of `id(CharSequence)`, `id(CharSequence, long)`, `id(Number...)`, `show(boolean)` and `show()`, each calling super and returning this. `layout` now returns `ItemShowPassModel`. That covariant type satisfies both `EpoxyModel.layout` and the builder's `ShowPassModelBuilder layout`.

Some edge cases need attention. A null `OnModelClickListener` passed to `setOnClickShow` or `setOnClickCopy` must still clear the field instead of wrapping null. `handlePostBind` runs the bound listener before the state check, so a mutation made inside the listener is still caught. The visibility overrides call the stored listener first and the super implementation after, and `unbind` calls super first and then the listener.

Other parts have to move with this. The builder interface needs Epoxy listener and `DataBindingHolder` types in its signatures. Code in the project that builds this model with the old callback types will need updating; I still need to look for those callers. The variable ids used in `setVariable` (19, 10, 13, 21, 18, 16) must match the item binding's switch. They do, and they are unchanged by the rename.

A test should pin down several things. A first bind, or a bind against a model of another type, sets every variable. Binding against a previous `ItemShowPassModel` takes the diffing path. Mutating after the model is added to a controller throws. Each listener fires with the model and holder on bind, unbind and visibility changes. `id`, `idPair`, `keys`, `keyText` and `layout` return the same instance without recursing.